After the recharge back view is dismissed, its tip messages keep rotating with no end, and the background thread it starts never finishes. Each showing builds a new view, so these leak. The rotation and the thread should both end once the view leaves the screen.

The view starts a thread that sets up the rotation. Each handled message updates the tip text and advances index[0], then schedules the next one with handler.postDelayed, so nothing ever ends the chain. The thread then calls Looper.loop() and blocks there forever. As I read it, the handler's messages run on the main looper rather than on this thread's own looper. That would mean the loop only keeps a thread parked for nothing, and every showing leaks one more thread.

Since nothing is posted to the thread's own looper, I quit that looper instead of looping, and the thread returns. To stop the rotation, I override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null), guarding against handler still being null. Detach is the right moment because each showing gets a fresh view. The test should show the view, press 离开, and then advance the main looper a few seconds. The captured tip text should stay on its first message, and no live thread should have ViewBackRechange frames on its stack.